The card composables use shared UI pieces that each come in several versions with different names and parameter names. Card11 uses ExternalLink, LiveTag, LottieJsonAnimation and PlayButton from `components`, with parameters such as `jsonFile`, `tagBackgroundColor`, `buttonColor`, `borderColor`, `iconDiameterResource` and `externalLinkIconSize`. Other cards call look-alike components with different signatures again. Card11 should use the same shared Qub components and parameter names as the other cards, and it should look and behave the same. That keeps the cards consistent and lets the duplicate components be retired.

Card11 draws four shared pieces. When the state is not Loaded, it shows a shimmer Lottie animation from "shimmer_card11.json". When `state.isLive` is true, it shows a live tag. When `state.hasPlayButton` is true, it shows a play button. When `state.isLink` is true, it shows an external-link icon aligned CenterEnd. Each of these calls a `components.*` function rather than the shared Qub version. Card6, Card9, Card12 and Card18 are moving to `app.components.QubLottieAnimation`, `QubLiveTag`, `QubPlayButton` and `QubExternalLink` in the same sweep, so Card11 should use them too.

The rename is mechanical, but the values must land on the right parameters. The animation file goes to `assetName`. The live tag's colours go to `backgroundColor` and `textColor`. The play button's `playButtonColor` goes to `iconColor` and `playButtonBackgroundColor` to `backgroundColor`. The size goes to `sizeResId`. The external link's background dimension goes to `iconBackgroundSize` and the icon dimension to `iconSize`. The same dimen resources, modifiers and alignment carry over. I will keep the edit to a parameter rename and not restructure these calls. RemoteImage, SourceImage, ContentProgressIndicator and StoryVideoTitle stay on `components` for now, so this is only a partial move for Card11.

One edge case is QubLiveTag. Card11 passes `ShowDirectIconsEnum.SHOW_IN_DIRECT_ICON` and `true` positionally after the named arguments. That only compiles if QubLiveTag still declares those parameters in the same order right after `textColor`, so I need to check its signature. I also need to check that QubPlayButton treats `iconColor` as the glyph and `backgroundColor` as the fill. Card11 used to pass `borderColor` for the background colour, so a mismatch would swap or lose a colour.

After the change, a Card11 screenshot or UI test should match the previous one in each case: the shimmer when not Loaded, the live tag colours, the play button colours and size, and the external-link icon position. Once every card has moved, the old `components` variants can probably be deleted, but other callers still need a look first.